The calendar screen misbehaves in several ways. Moving to another month from a late day, such as the 31st, can land on the wrong month, so the label and the cached data don't match the grid. On devices whose language isn't English, tapping a day cell can fail because the cell's month name isn't recognised. A slow events response can redraw the grid while the food menu is being shown. Tapping a day before its data has arrived can crash. The calendar should show the right month, accept taps in any locale, and stay stable while data is loading.

When the displayed month changes, the code sets _calendar to the new year and month but keeps the current day of month from _calendar.get(Calendar.DAY_OF_MONTH). With a lenient Calendar, a day that doesn't exist in the target month rolls over. For example, the 31st set into a 30-day month moves into the following month. The comment says _calendar feeds both the month label and the cache key in GetCacheOtherFilter, so after a rollover the label, the cached data and the GridCellAdapter built from month and year no longer agree. The only thing that matters here is the month, so I'll pin the day to 1, which every month has. Clamping to the month's maximum would also work, but it adds logic for no benefit.

The GridCellAdapter's dateFormatter is built with "dd-MMM-yyyy" and the default locale. The comment already admits that parsing works only where the locale's month names match the English names in months. Cell tags are built from that English array, so I'll give the formatter Locale.ENGLISH. That way parsing no longer depends on device settings, and I'll update the comment to say so. The English names are also what get written into the tags, so parsing in a locale whose month names differ from the English ones would never match.

The response handler accepts an events result whenever requestType is 1, whichever tab is active. If the user switches to the food menu before the events call returns, the handler overwrites arlCalendarEvent and rebuilds the adapter under the food view. I'll also require isCalendarEventSelected() there. The food branch probably deserves the same check, but I still need to look at how it is guarded before touching it. In the day-click handling, the loops over arlCalendarEvent and arlCalendarFood call size() with no null check. A tap before the matching list has loaded, or after a response with a null result, therefore throws. I'll fold a null check into each loop condition. That way the existing "not in range" path runs and no separate early return is needed.

Tests should cover these cases. Moving from a date on the 31st to a shorter month should give that shorter month in the label and cache key. A cell tag like "5-March-" plus a year should parse under a non-English default locale. An events response arriving while the food menu is selected should leave the grid alone. A day tap with null event or food lists should not throw.